Jumping to a specific date in the fixtures and results screen does not build the page the way the initial load does. The page for the target date should show the ad banner, focus the right match and select the matching date header, like a fresh load.

In `getPage`, the `DataPosition.INITIAL` branch does the work a full page needs. It inserts the ad banner and deduplicates items by `hashCode`. It focuses the first item on the requested day, else the first one after it. It picks the selected header by the same rule, falling back to the last header, or -1 when there are no headers. A jump also replaces the whole visible list around a new date, so it needs exactly this behaviour. Appending and prepending do not. I am folding `DataPosition.JUMP` into the same branch rather than writing a separate copy, because a copy would drift from the initial-load logic.

At the same time I am moving the helpers to the forms the container now exposes. `insertAdBanner` takes the list as an argument and is probably backed by `sponsorsService`. `isSameDay` becomes an extension on `Date`. The container's constructor properties turn `internal` so this extension file can reach them.

Tests should check that a JUMP page contains the banner, focuses the first item on the target day or the next later one, and gets the right header index, including -1 with no headers.